Several Robolectric test classes each define their own private helpers for tapping a view, typing into an EditText, and pressing back, and each helper waits a different amount of time for the looper to go quiet. These helpers duplicate one another and drift apart. The shared Phone test helper should cover typing, and tapping or going back with a chosen wait, so that each test stops defining its own.

In this settings test class there are two private extensions on Phone. `type` casts `find(id)` to EditText and sets its text. `goBack` calls `resumed!!.onBackPressed()` and then idles for 300 ms. Other test classes do the same work with their own copies: local `tap` helpers that idle for 400 or 600 ms, local `back` helpers, and inline EditText casts. Phone already has `tap` and `back`, but both always call plain `idle()`. Tests that want a shorter quiet time therefore cannot use them, and that is probably why the copies exist.

I am giving Phone's `tap` and `back` a `quietMs` parameter that defaults to 1500, the same as the idle they use now, so current callers keep their behaviour. I am also adding `type(name, text)` to Phone. Here I drop both private extensions. The calls to `type` inside `password` now resolve to the member function, and each `goBack()` becomes `phone.back(300)`, which keeps the 300 ms wait. One difference is that `back` uses `resumed?.`, where `goBack` used `!!`. A missing resumed activity would now mean back does nothing and the test carries on, not a crash. The assertion right after the last back in the night lock test should still catch a wrong screen. The other test classes get the same treatment: their local tap helpers and EditText casts go through Phone, and unused EditText imports are dropped. The existing tests already check the night lock and the WebView return path, so they should keep passing unchanged.